When the app holds only one of the fine or coarse location permissions, the single location request for the country code can throw a SecurityException on the background thread and crash the app. A missing provider permission should be logged and skipped without a crash.

Right now LocationHelper checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If one is, it starts a new Thread that calls requestSingleLocation with the LocationManager and a SingleLocationListener. Passing that check only means the request is allowed to be attempted. It does not mean every provider requestSingleLocation uses is allowed. For example, the GPS provider probably still needs the fine permission, so with coarse only the call can throw SecurityException. Because that happens inside a bare Thread, nothing catches it and the process dies. The comment that says either permission is "enough" is also misleading and needs rewording.

I wrap the call inside the thread in a try/catch for SecurityException and log "countryCode:no permission for provider" through AppUtils.log. I could instead work out per provider which permission is needed before calling. But requestSingleLocation already picks the provider, so catching at the thread boundary is simpler. It also covers a permission being revoked between the check and the request. No country code is stored in that case, which matches what happens when permission is missing. A test should grant only coarse permission, force a provider that needs fine, and confirm there is no crash and the message is logged.